Tasks pushed to the executor service can get lost. A task may arrive just as a worker sees an empty queue and shuts the pool down, so the task is never run. Every pushed task should run, even when a push happens during shutdown.

Today, after each task the onAfterExecute callback checks whether mThreadPoolExecutor.queue is empty and, if so, calls shutdown(). Meanwhile push runs on another thread. Going by its comment, it makes a new pool when the current one has shut down and then hands the task over. The check and the shutdown are not atomic with respect to push. A push can see a live pool, then the worker sees an empty queue and shuts down, and then the push submits to a pool that is shutting down. That submission is probably rejected or dropped. The reverse order is also possible: the push enqueues just after the emptiness check but before shutdown.

I will make push and the empty-check-plus-shutdown block hold the same lock, the service instance itself. @Synchronized on push locks this, and the callback uses synchronized(this@ExecutorService), so the two share one monitor. A concurrent queue does not help here, because the race sits between the check and the action. Shutdown does not block, so holding the lock inside the callback should not deadlock. I still need to check that onTerminated does not take this lock on a path that waits for push. A test should push tasks repeatedly while earlier ones finish and assert that every task runs.